The UI tests still find buttons by English labels like "Save", while the app's screens now show Chinese text such as "保存". The tests should press and check buttons by the labels users actually see, so the save flows are exercised again.

In VideoAfterSaleTest, both the after-sale detail row form and the edit form are submitted with PartSupport.press(..., "Save"). After that, the test settles on isFinishing and checks the listed entries. PartSupport.press probably looks up a view by its visible text. The button labels are Chinese now, so "Save" likely matches nothing, and the activity never finishes. The fix is to pass "保存", the text the button really shows. I could make the helper look up buttons by resource id instead, but the other tests use the text form too. Swapping the strings keeps the change small and keeps the tests close to what users see.

The same rename has to go into the other test classes that press "Save". PostSaleServiceTest also uses "New logs", "Apply" and "Recode", which become "新增日志", "申请" and "记录". Other strings in the tests, such as toasts, still need a look. The tests should confirm that pressing "保存" finishes the activity and that the saved values, like "镜头进水" and "会议室升级", show up in the lists.